The test that checks how robot mode, safety mode and joint modes combine into an initialization mode is hard to read. Each of its nine assertions repeats the full static call to the initialization-mode transform and wraps onto a second line. The expected value and the inputs that produce it end up far apart, and the priority order the test is meant to document gets lost in boilerplate. I want each expectation to fit on one line, with the expected mode beside its robot mode, safety mode and joint-mode inputs. The cases and results checked should stay exactly the same.

The initializationModesFollowTheirPriority test calls InitializationMode.transformToInitializationMode nine times. The cases run from SAFETY_VIOLATION (IDLE with ROBOT_EMERGENCY_STOP and BRAKE_RELEASE joints) down to NONE (IDLE, NORMAL, NO_JOINTS). Each one pairs an expected InitializationMode with a RobotMode, a SafetyMode and one of the joint-mode arrays defined at the top of the class: NO_JOINTS, BRAKE_RELEASE ({0, 246}) or BACKDRIVE ({238, 0}). Because the qualified call is so long, every assertion splits across two lines. That hides the ordering the test exists to show.

The readability problem comes entirely from the repeated qualified name. The transform itself is not in question. The smallest fix is a private static helper in the test class named initialization. It takes the same three arguments and forwards them unchanged to InitializationMode.transformToInitializationMode. With it, each assertion becomes one line that reads as the expected mode followed by the inputs.

A static import of transformToInitializationMode would also shorten the calls. But the method name is still long, and a bare transformToInitializationMode(...) reads less clearly in an assertion than a short noun-like helper. Adding a convenience overload to InitializationMode would change production code for a test-only concern, so I keep the helper inside the test. Other test classes probably already use small helpers like this, for example text, errorText and sourceString in the message tests, so the helper also matches the local style.

I keep every argument tuple and every expected value identical and in the same order. The ordering matters because the test documents priority. Safety violation outranks safeguard stop, which outranks joint verification, then brake releasing, backdrive, disconnected, no controller, updating and finally none. Some cases probe that priority specifically. BACKDRIVE joints with robot mode DISCONNECTED must still give InitializationMode.BACKDRIVE. Robot mode BACKDRIVE with BRAKE_RELEASE joints must give BRAKE_RELEASING. Those tuples must not be "tidied" into something more obvious. The helper has to pass the array through as is, because the transform probably inspects the joint modes element by element.

Nothing outside this test class needs to change for this cleanup. Other test files are being trimmed at the same time by dropping individual assertions, but that is separate from what I am doing here. The robotModesHaveTheirTexts test and the rest of this class stay untouched.

The test should still pin down the same nine mappings. It should fail whenever the transform's priority order changes, exactly as it does now. Before finishing I check that every shortened line still names the same expected constant and the same three inputs. A slip during reformatting would silently weaken coverage, not break the build.